The LivePlayerFragmentModule factory for the shelf machine name imports Provider, Factory and Preconditions from packages that don't match the standard javax.inject and dagger.internal APIs. It also calls an opaque Preconditions.f. It should use the standard types and the named not-null-from-provides check, like the other module factories.

Right now LivePlayerFragmentModule_ProvideShelfMachineNameFactory imports inject.Provider, dagger.Factory and dagger.Preconditions. The static provideShelfMachineName sends the module result through Preconditions.f, and the javadoc repeats that name. Those package paths don't line up with where Dagger's runtime types actually live. The single-letter method name also hides what the call does. The sibling factories (pid, still-watching manager, and the HomeFragmentModule ones) are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This file should match them so everything resolves against one set of types.

I'm switching to Preconditions.checkNotNullFromProvides and not keeping a local alias for f. That way a null from the module fails with Dagger's own provides message, and the behaviour is the same as the other factories. The javadoc has to name the new method too. The parts of the class I'm not touching still need a look for any leftover old types. A test should pin down two things: a non-null shelf name passes through unchanged, and a null from the module throws.